The splash screen's update check, update prompt and cold and hot splash ad paths hand the wrong object to their follow-up helpers. Those helpers need the splash activity itself, so the build fails. The activity should be passed in each case. Then a failed update request can be retried, a skipped optional update goes on to the configs, and the splash ads run against the activity.

At four places in SplashActivity, the code builds a helper with a bare `this`: AdErrorCallback when the update request fails, UpdateCallback before starting UpdateActivity, ColdAdInfoRunnable when the answered ad type is SPLASH, and HotAdInfoRunnable in the hot path. Each call sits inside a nested callback body, probably an anonymous inner class, so `this` there is that callback object and not the activity. AdErrorCallback and UpdateCallback take a SplashActivity in their constructors. They call `activity.proceedToNext()` and `SplashActivity.fetchClientCommonConfig(activity)`. The two ad runnables very likely expect the same type, so the calls do not type-check.

The smallest fix is the qualified `SplashActivity.this` at each site. I could widen the constructors to a general type, but they really need SplashActivity methods. I could also capture a local final variable, but that adds noise in four places for no gain. The extracted consumers elsewhere already hold a SplashActivity field, so this matches them. The extra reference is not a new concern, since the comment says the activity stays open while UpdateActivity shows. A test should pin down three things. A failed update request, once AdErrorHandler runs its callback, reaches `proceedToNext` on the activity. Skipping an optional update triggers `fetchClientCommonConfig` with the same activity. A SPLASH ad type posts a runnable bound to the activity, and any other type goes to `startMainActivity`.